The activity base classes use confusing, numbered hook names (createPresenter3, getContentLayout2), and the router-bundle hook is spelled differently from screen to screen (processBundle, provideArguments, prepareBundle). The image loader's display call varies the same way. Every screen, including the feedback screen, should use one consistent, readable set of names, so subclasses are easier to write and review and overrides can't silently drift apart.

The feedback activity overrides createPresenter3 only to forward to its own createPresenter, which builds the presenter and keeps it in a field for the click handlers and onPicturesUploaded. It also overrides getContentLayout2 to return the feedback layout and processBundle to return the bundle unchanged. It shows the selected photos through BradarixImageLoader's displayImage with a "file://" prefix. The base activity is moving to plain names: createPresenter, getContentLayout, parseRouterBundle, and the loader uses display. So this class has to follow. Otherwise its overrides stop matching the base and either fail to compile or are never called. Once the base hook is called createPresenter, the existing createPresenter method becomes the override itself, so the forwarding wrapper can simply go. I still need to check that its signature and visibility fit the base declaration, and whether it should carry @Override. The full-screen picture viewer follows the same pattern.

I'm renaming rather than adding aliases in the base class. Keeping both old and new names would leave the inconsistency in place and make it unclear which one a subclass should override. Photo display behaviour stays the same: up to three thumbnails, each made visible before loading. Other activities that override these hooks also need updating. Tests should confirm that the feedback screen still inflates its layout, that its presenter is created once and still reachable from the upload callback, that the router bundle passes through unchanged, and that selected photos still appear.